When a user picks a district they already follow, either from the search weather page or from the step-by-step finder on the add-city page, the app should switch to that district exactly once and close the picker. It should not add the district again, do nothing, or switch more than once. Both entry points need to behave the same way. Re-selecting a followed place is a common way people jump back to it.

Both pickers pass the chosen area to onClickArea: the holder from areaPick on QjSearchWeatherActivity, and QjStepFindFragment inside QjAddCityFragment. The entity carries a hasAttentioned flag. I still need to trace what each path does when that flag is true. I want to confirm it posts a single QjSwichAttentionDistrictEvent and finishes, rather than going down the add-city flow or firing the switch twice through nested listeners. Whatever the production fix turns out to be, the other pieces it touches need the same look. I'd rather assert the observable contract, one switch event plus the page finishing, than the internal call path. The home side probably reacts to that event, so counting events is what matters to the user.

For the tests, I register the test instance on the default org.simple.eventbus EventBus with a @Subscriber method that collects events into a list. I unregister in a finally block, because the default bus is shared across tests and a leaked subscriber would skew later counts. I build a district entity (cityType 4, code 101280605, 南山), mark it followed, and invoke onClickArea. Then I idle the main looper so any posted work runs before I assert. The assertions pin down a count of exactly 1 and isFinishing. I mirror the test in QjAddCityActivityTest so the two entry points can't drift apart.